When a fake call rings in MessengerCallActivity, the media volume is forced up and never comes back down. After the call the user is left with a loud media stream until they fix it themselves. The value passed is also a fixed number that has nothing to do with the device's real volume range, and the request asks the system to react with UI or sound. Ringing should raise the media volume to the device's actual maximum, quietly, and put back the user's previous level once ringing stops. The Google banner on this screen should also be released when the activity goes away.

Right now BeautyMediaplay calls setStreamVolume on STREAM_MUSIC with 100 as the index and 100 as the flags. An index of 100 only makes sense as "as loud as possible", and the real range comes from getStreamMaxVolume. A flags value of 100 is an arbitrary bitmask, so it can turn on show-UI or play-sound behaviour by accident. Nothing ever reads the earlier volume, so BeautyRemoPlay has nothing to restore. I will read the current STREAM_MUSIC volume into a field just before raising it, raise it to getStreamMaxVolume with flags 0, and restore the saved value in BeautyRemoPlay.

The saved value starts at -1, meaning "nothing to restore". BeautyMediaplay returns early when isvipvoice is false, so in that case the field stays at -1 and BeautyRemoPlay leaves the volume alone. I reset the field to -1 after restoring, so a second call to BeautyRemoPlay does not undo a change the user makes later. The restore has to happen before the early return on a null beaudiaplay. MediaPlayer.create can return null after the volume has already been raised, and that must still be undone. While I'm here, isvipvibrate becomes volatile, because the vibration thread polls it and needs to see BeautyRemoPlay clear it. onDestroy also has to destroy mPublisherAdView, not just bannerAdView.

LineCallActivity and WeiXinCallActivity have the same ringing code and need the same fix, and the ad views in the fragments and VideoAllActivity need the same cleanup. A test should check that the volume after the ringing stops equals the volume before it started, including when no ringtone player could be created. It should also check that nothing changes when voice is off.